DraftEntryListActivity calls its view model by names that ChildEntriesViewModel does not offer. It needs the drafts as a mutable list so it can sort them in place, a restore check, and child-name lookup. Without these it does not compile or work.

ChildEntriesViewModel already has what the draft list needs. entriesLiveData holds the entries and getEntries() exposes them as LiveData<List<SyncQueueItem>>. It also has reloadEntries, loadRecentEntries(entryId, entryType) and getChildFullName(entryId, childId). DraftEntryListActivity, though, calls getDrafts, refreshDrafts, selectEntry, isRestored and getChildName. I'll add thin delegating members rather than rename the existing functions, because other callers probably still use the current names.

getDrafts has to return LiveData<MutableList<SyncQueueItem>>, since the activity sorts the list in place. That needs an unchecked cast. It only holds if the lists posted to entriesLiveData really are mutable, so I still need to check every post site. A test should pin that down. isRestored reports whether entriesLiveData already has a value. That lets a recreated screen skip reloading, and a test should cover both the null case and the non-null case.